The activity subcomponents name their nested injector factory interface `Factory`. That clashes with the project's convention of calling these per-activity injector types `Builder`. The naming should be consistent across all activity modules, including the country settings screen, so the Dagger wiring reads uniformly.

Right now `SettingCountryActivitySubcomponent` declares a nested `@Subcomponent.Factory` interface named `Factory`, which extends `AndroidInjector.Factory<SettingCountryActivity>`. The `@Binds @IntoMap @ClassKey(SettingCountryActivity.class)` method `bindInjectorFactory` takes that type as its parameter. I'm renaming only the nested interface to `Builder`. It stays a `@Subcomponent.Factory` extending `AndroidInjector.Factory`, so Dagger generates the same kind of factory and the multibinding map still gets an `AndroidInjector.Factory<?>` keyed by the activity class. Switching to the older `@Subcomponent.Builder` style would change behaviour and isn't needed for a naming fix.

The same rename has to happen in every other activity module: Launcher, Main, the web view modules, SimilarItem, SettingMain and SettingCharset. Each `bindInjectorFactory` parameter has to follow its interface. Other code may refer to the declared `...Subcomponent.Factory` types directly, and that still needs a look. A compile of the Dagger graph, plus a check that the country settings activity still gets injected, is the main test.